The login form binding exposes its input and error views under names that the rest of the code does not use, so code that reads those views from the binding cannot find them. The binding should expose the same four views under the names the callers use, without changing what is passed in or which view ends up where.

Right now `LoginFormBinding` takes email and password inputs, their layouts, two error `TextView`s and a divider view in its constructor. It keeps only four of them, as `emailInput`, `passwordInput`, `emailErrorText` and `passwordErrorText`. Callers probably expect `textInputEditTextBond`, `textInputEditTextDateBirth`, `buttonDelete` and `textViewTitle` instead. How those names relate to a login form is unclear, but they are what the other code needs.

I am renaming only the public fields. I am leaving the constructor signature and its parameter names alone, because subclasses and anything that builds this binding pass arguments in that order. The mapping has to stay exact: the email input goes to `textInputEditTextBond`, the password input to `textInputEditTextDateBirth`, the email error text to `buttonDelete`, and the password error text to `textViewTitle`. The layouts and `linePassword` are still dropped. Any remaining reads of the old field names elsewhere need a look and must move to the new names. A test should build the binding with distinct views and check that each new field holds the expected argument.